In SyncTimeHelper.requestSyncTime, the request object for the time-sync call is named as if it were for an upgrade request. That misleads anyone reading or maintaining the code. Its name should describe what it actually is, and behavior must stay exactly the same.

requestSyncTime builds a RequestMsg whose uri comes from RequestMsg.createUri on Statistics.syncTimeUrl, with headers taken from CommonParams.getHeaders(). It then passes the message to NetRetryHelper.INSTANCE.sendWithRetry along with a ResponseCallback. The local variable holding it is called upgradeRequestMsg. That name probably came from copying similar upgrade-request code, and it suggests this method does something upgrade-related when it only syncs time. I'll rename it to the neutral requestMsg. I'm not picking something like syncTimeRequestMsg because the method name already supplies that context.

The variable is local to requestSyncTime, so nothing outside the method is affected. All four uses have to change together: the declaration, the uri assignment, the headers assignment, and the argument to sendWithRetry. The callback parameter is already called responseMsg, so the new name doesn't clash. This is a pure rename with no change in behavior, so no new test is needed. Compiling the code confirms every reference was updated.